In the registration fragment, the method that fetches the city list is named after the imported CitySelectionBottomSheet class. A call reads like constructing a bottom sheet, when it only loads cities. The method's name should say what it does, so calls are not misread.

In RegisterFragment the method CitySelectionBottomSheet() calls mWebService.getCities with a Bearer token read from the activity's "user_session" preference. Its own comment admits it shares a name with the imported class. Only the missing "new" separates a call to this method from a call that builds the bottom sheet. Anyone reading the view-creation code that fetches cities would likely think a sheet is being shown. MyInformationActivity has a city-loading method under the same name, though it requests a different URL, so both should get one clear name, loadCities, at the same time.

The fix is a rename only. The request URL, the token handling and the callback stay as they are. That also means the null entrCitiesData window before the response arrives is left alone. I still need to search the project for other callers of the old method name, including anything reflective or XML-bound, before I drop it. A test should check that view creation still triggers exactly one getCities request with the expected Authorization header.